Two things in the Quick channel adapter mislead the game. Login failure and login cancel log and report each other's text, so the game and logs show "onCancel" on failure and "onFailure" on cancel. Also, calling logout() tells the game to switch accounts before the SDK logout runs. The game then hears it even if logout fails, and twice when logout succeeds. The game should hear about a switch once, and only after a successful logout.

The login callback's onFailed sets state to StateDefault but logs and sends "Login onCancel..." with code 5. onCancel sets StateInited but sends "Login onFailure...". A comment even notes the swap. I'll give each callback its own text and keep code 5 and the state transitions, because failure must still force a full re-init on the next login() while cancel keeps the SDK inited. The comment about the swap goes away.

In logout(), ElritraZzSDK.onSwitchAccount() is called before User.logout. The comment there says a successful logout notifies the game again through mLogoutNotifier. I'll drop the early call so the notifier is the only path. A failed or thrown logout then no longer notifies the game at all, which matches what the game should believe. I still need to confirm that mLogoutNotifier really calls onSwitchAccount on success.

Tests should pin the message text for failure versus cancel, the state after each, and that a successful logout produces exactly one switch-account notification.